In the stitch viewer, when the two source images are loaded through the MediaStore path and the second file has no MediaStore row, the first image's Uri is reused. Both inputs then decode from the same picture, and the stitch runs on a duplicated image without any sign of the problem. If the first file has no row, opening it can fail outright. If either image fails to decode on any path, the code still goes on to size and process it. The wanted behaviour is that each source loads only from its own file, and that setSrcImages stops with a logged error instead of stitching wrong or missing input.

Today setSrcImages, in its MediaStore branch, looks up each file by name through ScopedStorageUtility.quickLoadAssignPhotoFile. It builds a content Uri from the _ID column when the cursor has a row. srcUri2 starts out as srcUri1, so a missing row for the second file quietly points it at the first image, and the comment says so. The first Uri is opened with openFileDescriptor whether or not a row was found. Only IOException is caught, so a null Uri there probably ends in an exception that is not caught. After either branch the code goes straight to getMaxTexSz and the size handling that follows, with no check that sourceImage1 or sourceImage2 is non-null. BitmapFactory.decodeFile and decodeFileDescriptor both return null when decoding fails.

The cause is the fallback itself: sharing the Uri hides a missing second file and produces a stitch that looks valid but is wrong. I want srcUri2 to start as null. I also want each open-and-decode block to run only when its Uri is non-null, so a bitmap is never decoded from the wrong file. I could try other lookups, such as a fallback to decodeFile on the path, but that changes the scoped-storage approach this branch exists for. A plain failure is more honest.

With that done, a single check after the if/else covers every way a bitmap can end up null: a missing MediaStore row, an IOException, a file that cannot be decoded, or a failed decodeFile in the legacy branch. When either bitmap is null I log an error under LOG_TAG and return before any sizing work. I don't know the initial values of sourceImage1 and sourceImage2 before the branch. If they could hold stale bitmaps from an earlier call, the null check would miss the failure, so that needs a look. Callers that expect setSrcImages to always produce a stitch may also need a look, because an early return leaves the viewer without new images.

Tests should cover these cases. When the second file has no MediaStore entry, sourceImage2 is not decoded from the first image's Uri, and the method returns early with the error logged. A missing first entry should not throw. A file that fails to decode in the non-MediaStore branch also returns early. When both files resolve, both images load and processing reaches getMaxTexSz as before.